Deleting a saved message goes through redundant casts of the adapter's message list and preference store to ArrayList and PrefsStore, plus imports kept only for those casts. The delete listener should read cleanly, using the adapter's fields directly, while keeping the same deletion behaviour.

Right now the delete click listener checks the holder's adapter position. If it is 3 or lower it shows the "Can not edit or delete default message" toast. Otherwise it removes the item at that position from the adapter's messages, saves the list through prefsStore.saveList, and calls notifyDataSetChanged. The remove and the save each cast their target to ArrayList or PrefsStore. That only makes sense if the adapter's fields are loosely typed, so I'm probably tightening the field types in ContactAdapter2 at the same time, and I need to confirm messages is declared as an ArrayList there. Once it is, the casts and the ArrayList and PrefsStore imports can go.

The control flow and the position threshold don't change. One edge case matters: remove must still resolve to remove(int index), not remove(Object), so a position is removed rather than a value. A test should delete the item at position 4, check that the list shrinks and the stored list matches, and check that positions up to 3 show the toast and leave the list alone.